Success checks across the platform SDK compare response codes against a bare literal 0. This happens in the infrared hub sub-device delete callback, the HTTP converter, the API call wrapper, the push reporters and the device services. The meaning of "success" should live in one named place. Then every check reads the same way and can't drift if the convention changes.

Right now the infrared hub delete callback in IotDeviceService compares getCode() to 0. Only on a non-null response with that code does it drop subDeviceId from DeviceCache and DeviceDao and log it. The same magic 0 is repeated in PlatformApiCall, CustomGsonResponseBodyConverter, DeviceInfoService, PlatformDeviceService and the push and third-login result classes. I want a single ResultCode.RESULT_OK under the constant.base package that all of these reference. I'm choosing that over a helper method on BaseResponse because some call sites check for equality and others for inequality, and a shared constant fits both without reshaping any conditions.

Behaviour must stay identical. RESULT_OK has to be 0, and its type must compare correctly with whatever getCode() returns, which I still need to check. The null guard stays in the callback. The remaining literal-0 checks in other files need a sweep too. A test should pin down that a code-0 response still removes the sub-device from both the cache and the DAO, and that a nonzero or null response leaves both untouched.